In the teacher reward list, a reward button shown in the dimmed style can still be tapped and act like an active one when its row reuses a holder that last showed an active button. Dimmed buttons should do nothing when tapped, so rewards are not triggered for rows that are not clickable.

Right now the bind logic in TeacherRewardAdapter sets a click listener on mRewardBtn only when getButton_click() equals "1". That listener captures that row's winner_id. The else branch changes only the background and text color. RecyclerView reuses holders, so a holder first bound to an active row and later to a dimmed row keeps the old listener. Tapping the dimmed button then fires an action for a different row's winner. The comment above the listener describes this gap.

The fix is to set the click listener to null in the else branch, so every bind sets the listener state explicitly. Disabling the view with setEnabled(false) is another option, but it could change how the drawables render and would then need setEnabled(true) in the active branch too. Clearing the listener is the smaller change. I'm also updating the comment to say the dimmed branch now clears the listener. A test should bind an active item and then a dimmed item to the same holder, and check that clicking the button does nothing.